The generated Hilt component classes declare their provider fields with the type `inject.Provider` and wrap providers with `scoping.DoubleCheck`. These are not the packages Dagger and Hilt expect, so the components do not line up with the framework's types. The provider types and the scoping wrapper should refer to the real Dagger/javax packages so the components compile and link correctly against Hilt.

At present ActivityComponent holds three provider fields typed `inject.Provider`: the authenticator holder, the sign-in client and the sign-in coordinator. Its constructor wraps each `ProviderOfBuyMenu` instance, built with scopes 0, 1 and 2 and id 0, in `scoping.DoubleCheck.provider`. The class also implements `dagger.hilt.*` interfaces, so it has to agree with the real framework types. Those are `javax.inject.Provider` and `dagger.internal.DoubleCheck`. The short package names probably do not resolve against the actual libraries. I fix this by writing out the fully qualified real names. Adding imports would also work, but every other Dagger and Hilt reference in these classes is already fully qualified, so I keep that style.

This can't be fixed in this file alone. ServiceComponent and AppComponent declare their provider fields the same way and need the same change. ProviderOfBuyMenu and ProviderFactory implement the provider interface, and their `implements` clauses and `@Override` comments must change too. So must the `mainMenuFactory` local in ProviderFactory. If any class kept the old type, passing those factories to `DoubleCheck.provider` would no longer type-check. Other users of `inject.Provider` or `scoping.DoubleCheck` elsewhere in the project still need a look. A test should build each component and check two things: every scoped provider returns the same instance on repeated `get()` calls, and each id still maps to the same object as before.